The debug item that exports the current profile's Session.db is hard to follow because its locals have meaningless names: a string called str1 holds the settings file contents and is later reused for the database path, and str2 is reused for both the profile name and the export path. Please make the click handler readable with descriptive names, keeping its behaviour exactly as it is, so the next person changing this debug action can see what each value means.

Right now onClick reads setting.json from the profiles directory under FileUtil.getRootDir() into str1. It matches that text against a lazy regex to pull out the CurrentProfile value. If there is a match, it puts group(1) into str2, then overwrites str1 with the Session.db path under that profile's Messages1 folder. It overwrites str2 with FileUtil.getExportDir() plus "Session.db", copies one to the other and shows a "success" toast. The reuse of two variables for four different meanings is what makes it confusing. Renaming alone can't fix that, so I'm giving each value its own local: settingJson, profileName, sessionDbPath and exportPath. I'm also renaming the constructor parameter to manager and the activity parameter to activity.

This is a pure rename. The regex, the matches() and groupCount() guard, the path concatenation order, the copyFile call and the toast all stay as they are. The silent return on no match stays too, and so does the try block around everything. The existing comments still describe the behaviour accurately, so they stay. The new locals are declared inside the try block where they're used, so nothing leaks scope. Nothing outside the class refers to these local or parameter names, so no other code needs touching. There's no logic change worth a new test. A check that a one-line setting.json with a CurrentProfile entry still leads to a copy from that profile's Messages1/Session.db into the export directory would confirm that behaviour is unchanged.